ScreenCallback and many other classes do their null checks, lateinit-style "not initialised" failures and string equality through unclearly named helpers on s_2 (j, l, m, p0, c). A reader cannot tell what a call like s_2.p0("binding") does without opening the helper, and the same helpers are used the same way across the project. I want these checks expressed through the standard Kotlin runtime checks, so the intent is obvious at each call site and failures carry the familiar exception types and messages. Runtime behaviour otherwise should not change.

ScreenCallback has two dispatch methods keyed on screenId. The bitmap one marks the target activity as loading, asserts the bitmap with s_2.j, and hands it to an EmojiDialogBinding task. The result one re-enables buttons, logs analytics and reports failures. All through it, the same five s_2 helpers recur. s_2.j guards a value that must not be null: the bitmap, and the font size and typeface from the Preset3 header. s_2.l takes a value plus a source string like "supportFragmentManager". s_2.m takes the callback argument with the name "result". s_2.p0 always comes right before `throw null` with a property name such as "binding", "pref" or "mFirebaseAnalytics". s_2.c compares wallpaperType with "existing". From these call shapes, they are probably the Kotlin runtime checks under unclear names, and the code reads much better with the real names.

The change of names follows from that. j becomes Intrinsics.checkNotNull, l becomes checkNotNullExpressionValue, m becomes checkNotNullParameter, p0 becomes throwUninitializedPropertyAccessException, and c becomes areEqual. I keep the string arguments exactly as they are, so any exception message still names the same property or expression. The `throw null` after each uninitialised-property call stays, because the compiler cannot see that the call never returns. I am inferring the mapping from how the helpers are used, and I still need to confirm each s_2 helper really has these semantics. If, say, s_2.c were not null-safe equality, then switching to areEqual would change the "existing" branch.

I am not wrapping or re-exporting the s_2 helpers under better names in one place. That would keep a second set of entry points alive. The sibling files I'm touching, WallpaperListFragment2, PresetClickListener and RadialBackgroundFragment, get the same direct Intrinsics calls, so doing the same here keeps the project consistent. In RadialBackgroundFragment every s_2 use goes, so its import goes too. Here I only add the kotlin.jvm.internal.Intrinsics import. s_2.T, s_2.S and s_2.i0 stay, because they do real work (the rewarded-ad gate, the error report dialog, and the stack-trace string) and are not plain checks. So s_2 stays referenced in this file.

Edge cases follow the existing control flow, which I leave alone. A null bitmap still fails before EmojiDialogBinding.execute is reached. In the Preset3 branch, a null fontSize or typeface still throws inside the try, so it ends in the "Screen: Preset 3" report through s_2.S rather than crashing. The uninitialised-property throws inside the try blocks are also caught by `catch (Exception ...)`. So a missing analytics instance in the PostDetails or Preview path still becomes a report, not a crash. Throws outside the try blocks, such as a null binding or a null prefs on the fallback path, still escape. The default bitmap case still casts to WallpaperImageActivity and passes 8 to TaskResultHandler. I don't touch that.

For this to compile, the Kotlin stdlib has to be on the classpath for this module. It probably already is, since the activities use Kotlin-style properties, but the build config needs a look. The other files in the project that use these s_2 helpers need the same treatment. Once no callers remain, the helpers themselves can be considered for removal, though T, S and i0 still have callers.

A test should pin down that behaviour is unchanged. A null bitmap for a gradient screen should throw a NullPointerException and never start the task. A NewYearActivity result with an unset binding should throw UninitializedPropertyAccessException naming "binding". A PreviewActivity with wallpaperType "existing" should take the toast and interstitial path, and any other type the FeedbackUtils path. A Preset3 result with a null fontSize should end in the s_2.S report, not an uncaught exception.